Two connection problems need fixing. Transport-level failures (GATT discovery failure, pairing failure, general GATT failure) surface as a generic GATT error. They should surface as an OS connection error, consistent with the rest of the SDK. Separately, after a segmented message is fully reassembled, the segmentation timeout keeps running and later fires spuriously. That can report a failure on a connection that is actually healthy.

In the transport protocol's GATT event handler, GATT_DISCOVERY_FAILED, GATT_PAIRED_FAILED and GATT_FAILED each log an error and emit TransportProtocolEvent.GATT_ERROR. The enum value is being renamed to OS_CONNECTION_ERROR across the SDK. BleError's switch, both CommunicationProtocolV2 and V4 handlers, and the retry-exhaustion path in CommunicationProtocol all move to the new name. So these three emissions must change to match or the code will not compile. The log strings can keep their GATT_* wording because they name the underlying callback event. In V4 I also want setCurrentOperation(IDLE) moved after the PAIRING_RUNNING check; otherwise a pairing failure is never reported as such.

The second issue is in reassembly. When the last segment arrives, publishReceivedData is called and mState returns to IDLE, but the timer is left running. The existing comment admits it only stops if the next segmented message restarts it. The right fix is to call stopTimeOut() right before going IDLE, instead of having the timeout handler ignore IDLE states. A test should reassemble a full segmented message, advance time past the timeout, and assert that no error event is emitted. A second test should assert that each of the three failure events maps to OS_CONNECTION_ERROR.